The dialog wrapper class is named `DialogHelper`, which says little about what it is: a builder that configures a dialog's title, message, buttons and view, then shows or dismisses it. It should carry a name that reflects this role, consistently in every file that uses it, so callers read clearly.

In this supplier, the download dialog's state holds a `dialog` field typed loosely. The code casts it to `DialogHelper` to call `dismiss()` in two places. The first is after a download starts. The second is in the default branch. The class is really a builder-style wrapper, with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setView` and `show`, so I am renaming it `DialogBuilder` across the project. This file only needs both casts updated. The `dismiss()` calls and the control flow stay exactly as they are.

Because this is a rename, every reference has to move together. That covers subclasses such as `SliderDialog` and `SiteInfoDialog`, fields and constructors in click listeners, and direct `new` calls. One caller invokes `perform()`, and that becomes `show()`, so I should check that the two behave the same. A compile of the whole project is the real check here. A test only needs to confirm that the download dialog still closes on both paths.